The time formatting branch that decides between clock time, the fixed "yesterday" label and a full date uses opaque temporaries (`l1`, `l2`). This makes the midnight offsets hard to follow. They should be given clear meaning without changing any output, so the boundary logic is easier to review.

Today, in the else branch, `l1` holds `l - todayStartMillis()` and `l2` holds `todayStartMillis() - l`. Both are compared against 0x5265c00, which the comments call 24 hours. Nothing in those names says which direction each offset runs. That matters because the two checks use different bounds. The first is `>= 0` and `< 0x5265c00`, which gives clock time via `DateUtils.formatTime`. The second is `> 0` and `<= 0x5265c00`, which gives the fixed label. Anything else falls through to `dateFormat`. I rename them to `sinceMidnight` and `beforeMidnight` so each condition reads as what it measures.

I keep this a pure rename rather than folding the two values into one signed offset. Merging them would tempt me to touch the asymmetric bounds. Those bounds decide what happens at exactly midnight and exactly 24 hours before, and they must stay as they are. A test should pin the output at those edges: offset 0, one millisecond before midnight, exactly 24 hours before, and just past it.